The installed-apps fragment does not use the standard support-library Fragment API. It extends a class named `i` and calls members named `l()`, `e(true)` and `a(...)`, and what these names mean is unclear. This makes the screen hard to read and maintain. It also makes it unclear whether its view, menu and option-click callbacks line up with what the framework actually invokes. The fragment should be written against the ordinary support Fragment API, like the rest of the app, so the list, search box and select-all toggle reliably appear and work. The stored select-all state should also be read back consistently.

Right now the fragment extends `android.support.v4.app.i` and overrides three methods all named `a`: one takes an inflater, container and bundle; one takes a Menu; one takes a MenuItem. It reaches its host through `l()`, turns its menu on with `e(true)`, and ends the item handler with `super.a(item)`. From their signatures and use, these are plainly the view-creation, prepare-menu and item-selected callbacks, the host-activity getter, and the "has options menu" switch. The names themselves tell a reader nothing, though. They also tie the class to a particular form of the support library rather than its documented API.

The fix is to name everything by the public support API. The class extends `android.support.v4.app.Fragment`. The three overrides become `onCreateView`, `onPrepareOptionsMenu` and `onOptionsItemSelected`, and the item handler calls `super.onOptionsItemSelected(item)`. `e(true)` becomes `setHasOptionsMenu(true)`. Every `l()` becomes `getActivity()`, and that covers a lot of places: the package manager and our own package-name check in the background loader, `SignatureChecker`, the search manager and component name, `AppDatabase`, each `InstalledAppAdapter` construction, and the preference calls. I keep `@Override` on each method, so a wrong signature fails the build instead of quietly becoming an uncalled method. I could add a thin base class that maps the short names to the real ones, but that keeps the unclear names alive and hides intent. A straight rename is smaller and matches what the settings activity is moving to with `AppCompatActivity`.

The select-all state is read in two places, in view creation and again in the prepare-menu callback, and both read `INSTALLED_SELECTED`. I am switching both reads to `PrefsHelper.getBoolean2`, in step with the `getString2` reads the settings activity and the new notification listener use. The write in the item handler stays `PrefsHelper.setBoolean`. That pairing still needs a look in `PrefsHelper`. The getter has to read the same store and key that `setBoolean` writes, and its default for a missing key decides what a first visit shows. If they disagree, the checkmark icon and the adapter's checkbox state would reset on every visit.

The behaviour otherwise stays as it is. Our own package is still skipped when building rows. The search field is only hooked up when `searchView.findViewById(R.id.search_src_text)` finds something. The progress bar is still hidden even when the loader returns null. Toggling select-all on still opens the database and writes each app. Toggling it off still clears everything through `clearAll()`.

The same rename goes into `SystemAppsFragment`, which mirrors this class with the `SYSTEM_SELECTED` key. The settings activity moves off `android.support.v7.app.c`. Its `speak` becomes a static method that takes a Context and a TextToSpeech, so the notification listener can share it. Any other place that still calls the short names on these fragments, such as a pager adapter that builds them, probably needs checking too.

Tests should pin down the following. The fragment inflates its list and starts loading without crashing. The options menu appears with the search and select-all items. Tapping select-all flips the icon between pressed and normal, and it fills or clears the app database. The flag survives leaving and returning: after enabling select-all, a new fragment instance should show the pressed icon and build its adapter with all rows selected. A search typed into the field should filter the list. Our own app should never appear in the installed list.